On the goods-picker screen, pulling to refresh reloads the list and resets the select-all state, but the "selected N goods" label keeps showing the old count. It should show the true selection (zero) after a refresh so users aren't misled about what they've picked.

Right now initData(true) replaces the adapter data with setData, sets flag to false and puts back the unselected ico_img16 icon. Nothing touches the count label tv_geshu, though. After a user selects all ten goods and then refreshes, the label still says ten while the list and the select-all icon look cleared. The adapter already has JiShu(), which probably recounts the checked items and pushes the total to the label through its callback. So the simplest fix is to call it right after setData on the refresh path rather than setting the label text by hand in the activity. That keeps one source for the wording and the count. I still need to check that setData really leaves every item unchecked, so that JiShu comes out at zero. The append path stays as it is, because newly loaded rows should not clear the count.

I'll also update the initData doc comment to say the count label is reset on refresh. A test should open the picker, trigger the swipe-refresh listener, and assert that tv_geshu reads "已选择0件商品" before any selection. It should then check that select-all still gives "已选择10件商品".